The tests build the password the app sends, the user's password plus the salt in Base64, in several places. AccountTest has its own private helper, while the shared sign-up helper and ChatTest write the expression out inline. One shared helper should produce this encoded form so the copies cannot drift apart.

At present AccountTest keeps a private static salted(pw) that Base64-encodes pw plus CommonUtil.PASSWORD_SALT. AppTestBase's signUp inlines the same expression through the fully qualified Base64Util, and ChatTest does it again for a login call with "secret1". If the salting rule changes, every copy has to be found and edited. AccountTest already extends AppTestBase, so I'll move salted there as a protected static helper. AccountTest and signUp can then call it, and so can ChatTest, assuming ChatTestBase derives from AppTestBase, which I should confirm. AccountTest's Base64Util import becomes unused and goes. A protected helper in AppTestBase is nicer than a public static in a utility class, because only the tests need it.

I'll fully qualify Base64Util inside AppTestBase, as signUp already does, so that file needs no new import. I also need to check that no subclass still declares a private salted with the same signature, since hiding the inherited protected one with weaker access would not compile. While I'm tidying visibility, ChannelTest's shown helper is protected but only used locally, so it can be private. There is no behaviour change: the account and chat tests should pass exactly as they did, and they are the check.